The signature toggle listener is hard to read. Its checked-change callback takes a boolean named `z` and passes raw integers to `setVisibility`. A comment has to explain that 4 means invisible and 0 means visible. A local holding the save button's background is named `drawableTint`, although it is the background drawable and not a tint. Readable names and the framework's visibility constants are wanted so that reviewers can follow the enable/disable logic. Behaviour must stay the same.

Today `onCheckedChanged` branches on a parameter called `z`. When it is true, the method stores it in `AppState.signatureEnabled` and enables the next button, the save button and the signature pad. It then hides `rootLayout` with `setVisibility(4)` and tints the save button's background with `cancel_feedback_color`. When it is false, it stores the flag, disables the three views, clears the pad, shows `rootLayout` with `setVisibility(0)` and installs a fresh `SignatureClickListener` with action 2. The numeric literals only make sense with the explanatory comment. `drawableTint` misdescribes what `getBackground()` returns.

I'll rename `z` to `isChecked` and the drawable local to `saveBackground`. I'll replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, which makes the "4 is INVISIBLE, 0 is VISIBLE" comment redundant, so I'll drop it. The other comments describe real behaviour quirks: the tint is applied only when enabling, and each uncheck installs a new listener. I'll keep them. I'm not going to merge the duplicated `AppState.signatureEnabled` assignment out of the two branches or fix the tint asymmetry, because this is a pure readability pass. The constants compile to the same values, so there is no behavioural edge case.

The same cleanup fits the neighbouring listeners. In `SignatureClickListener`, the constructor's `i` becomes `action`, and the literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The raw visibility literals and placeholder parameter names in the other click listeners get the same treatment. A test could toggle the switch both ways and assert the enabled states, the `rootLayout` visibility (INVISIBLE when checked, VISIBLE when unchecked), the pad being cleared, and the stored `AppState.signatureEnabled`.